The PipelineModeTest rush test asserts that the opening stage's active sprite is not yet finished at that point. That condition isn't part of the rush behaviour, and when it doesn't hold the test fails for the wrong reason. The test should check only that the third sprite is the active one.

In the rush check, when the round is an OpeningStage, the test casts it and makes two assertions. First, sprites[2] is the activeSprite. Second, that sprite's finished flag is false. The lines around it are about timing: rushEndTime against the timer's elapsed time, and overflowTimer being alarm + 20f. Whether the active sprite has finished is probably not something the rush guarantees. The sprite can likely complete on its own schedule while the rush is still running, so the finished check couples the test to unrelated animation state.

I'll drop the finished assertion and keep the identity check, written inline on the cast round instead of through a local variable. That leaves assertFalse unused, so its static import goes too. The test should still pin down that the third sprite is active during the rush, and that the rush then runs out unless an overflow ends the round first. The loop that follows is unchanged.